The monster base class and its subclasses use field and method names that say the wrong thing. In the Outpost summon, a field called `power` holds the owner's level, `attackPower` and `accuracy` hold defense, `level` holds a type code, `weaponId` and `defense` hold delays, and `getAttackPower()` returns the owner's defense. The melee hit is routed through `performRangedAttack`. Reading or changing combat code is error-prone as a result. Rename these members across the monster hierarchy so each name says what it holds or does. Gameplay must not change at all.

Today `Monster` declares fields whose names do not match how they are used. In `Outpost`'s constructor, `power` gets `owner.getLevel()`. Both `attackPower` and `accuracy` get `owner.defense`. `level` is set to -1, and `setState` reads that as a "no type code" marker before it calls `GameState.tickTimer`. `moveType` is compared against `manhattanDistance` in `Pickup`, so it is really an attack reach. `weaponId` is passed to `setDelay` after an attack, and `defense` comes from `template.variant` and is used as a pause length. The methods are just as confusing. `performRangedAttack` does a melee hit on the neighbouring target, `useWeapon` only sets the post-attack delay, and `getAttackRange` returns damage. I plan to rename these to `level`, `defense`/`skillDefense`, `typeCode`, `reach`, `attackDelay`, `restDelay`, `animSet`, `strike`, `endAttack`, `getAttack` and `getDefense`. While I am in `Monster` I also want to rename the other misleading members, for example `allMonsters` to `spawnQueue`, `pathSteps` to `liftHeights`, and `showAttack` to `drawSprite`.

The hard part is that several old names get reused for different meanings. `level`, `defense` and `getDefense` each exist already and will now carry another role. A half-done rename could compile and still wire the wrong value through. For example, `defense` was the byte delay and becomes the short defense stat. So I'll map each old name directly to its new one in a single pass, rather than renaming in sequence where an intermediate step could collide.

Overridden methods are the other risk. `updateAppearing`, `strike`, `endAttack`, `drawSprite`, `applyLift`, `getAttack` and `getDefense` are all hooks that subclasses override. If the base class and any subclass disagree on a name, Java silently turns the override into an unrelated method, and the base behaviour runs instead. `Outpost`, `Pickup`, `Guard` and `Boss` all need updating, and probably other `Monster` subclasses too, so I'll search the project for every old identifier. `Boss` builds `Projectile`s from `tileLayer` and `getAttackRange()`, and `Pickup` takes `Boss.instance.tileLayer`; those must follow the rename. Any other classes that read these fields from outside still need a look.

Nothing should behave differently, so tests should pin down the current numbers. After construction, an `Outpost` should have its level equal to the owner's level, defense and skill defense equal to the owner's defense, type code -1, reach 1, attack delay 3 and rest delay 2. `getAttack` should still scale damage by four fifths when the outpost is weakened and the owner is not. A unit with type code -1 should still skip `tickTimer` on entering state 7.